When the search service answers with a body that has no response field, for example an empty JSON object, forward and reverse geocoding crash rather than completing. Such an answer should count as a success with no result. The screens that receive it should just stop loading and not fail.

In SearchApiClient, both the forward geocode callback and the reverse geocode callback treat any non-null GeocodeResponse body as success. They take getResponse() and put it straight into the cache under the key or the coordinate pair. A body like "{}" gives a null GeoJson, and LruCache rejects null values, so the put throws before onGeocodeSuccess is ever called. My fix is to cache only a non-null json and still report success with whatever came back. Turning a null json into an error would be the other option, but it would change the documented meaning that a non-null body is a success.

Callers then have to cope with a null result. RootActivity's onGeocodeSuccess should return early after answered(false). SearchFragment should return after hiding the loading indicator, since it calls response.getType(). A test should serve 200 with "{}" and check that both forward and reverse reach success with a null result.